The store home contract's view has no callback for a store search, so a screen cannot receive the stores found for a name near a location. I want the view to get one page of matching stores, with a success flag, so search results can be listed.

Today StoreHomeContract.View defines the home-page callbacks: location, the home list, coupons, schools, and the gift package ending with receiveGiftPackageFinish. Nothing in it delivers a page of stores from a name search. StoreListFragment shows that list and already loads StoreInfoItem pages, but it has nowhere in the contract to receive them. I'll add onGetStoreListSuccess(boolean isSuccess, List<StoreInfoItem> data) to the View, following the isSuccess-plus-payload pattern most of the other callbacks use, and import StoreInfoItem. A separate contract just for search is probably not worth it, since the fragment already runs on StoreHomePresenter.

Every class implementing this View now has to provide the new method. StoreListFragment also has to stub the home-page callbacks it doesn't use, and its onGetStoreHomeDataSuccess needs a look, because the View probably no longer declares it. The presenter still needs checking to make sure it calls the new method for both outcomes, including a null or empty list on failure. A test should confirm that a failed search sets isSuccess to false and that a success hands over the page as it was returned.